The insurance (service) screen shows each service item with its price and, when the item carries a dash price, a crossed-out original price. Nothing currently tests this, so a change to how the service groups from queryCartService.tk are parsed or bound could break the price display without anyone noticing. I want a screen test that feeds a realistic service response to the insurance screen and checks that both prices show up as the user should see them.

The screen test class today only checks visibility on the insurance page: `cfv_cart1` and `tv_edit` are gone, and `iv_back` is visible. It never looks at any item content. I want a test that builds `MSTInsuranceActivity` with Robolectric and passes it one service group holding one item with price 99, dash price 129 and `dashPriceFlag` "01". It then checks that `tv_sun_package_price` reads "¥99" and `tv_sun_package_dashprice` reads "¥129". The "¥" prefix has to come from the screen's own formatting, because the input JSON holds bare numbers.

I could build the `CartGroupListResponse` beans by hand, but I would rather parse a JSON string shaped like the queryCartService.tk answer through `JsonUtils.parseObject` with `org.json.JSONObject`. That way the field names `groups`, `items`, `price`, `dashPrice` and `dashPriceFlag` are covered too, and a renamed bean field would fail the test instead of passing quietly. After calling `showInsurances(answer.getGroups())` I idle the main looper. Binding probably goes through an adapter or posted work, so the views may not be filled until the looper runs. The test needs imports for `TextView`, `JsonUtils`, `CartGroupListResponse` and `JSONObject`. The test name mentions the strike-through, but I keep the assertions on the visible text of the two price views. No production code needs to change.